The member-join phone screen, step 5 of 5, no longer compiles against the reworked fragment base. It still uses the old click-guard helper style, and its `when` over the network result no longer covers every case. The screen needs to build again and keep its behaviour: back pops the nav stack, OK validates the number, and network errors show a message.

Right now `FragmentMemberJoinPhone` attaches the back and OK handlers by passing the view to `setSafeOnClickListener(view) { … }`. The sibling screens (`FragmentMemberJoinName`, `FragmentMemberJoinTerms`, `FragmentLogin`, `MyAccountChangePassword`) are moving to the extension form, `view.setSafeOnClickListener { … }`, which suggests the base-class helper is going away. Rather than keep a shim for the old call, I'll match that form here so all the join steps read the same. The lambda bodies stay as they are: popBackStack on back, and the validation flow on OK.

The observer's `when` seems to be used as an expression now, or to switch over a type whose cases it no longer covers. So it needs an `else -> {}` branch that does nothing, and no event gets handled differently. The "Network Error" path, which calls showMessage and then hideLoading, stays as it is. Other users of the old helper style in the project still need a look. A test should check that back pops the stack, that OK opens the confirm dialog only for a valid number, and that a network error shows the message and hides the loading indicator.